The extension coroutine that loads the user profile for BaseHomeViewModel no longer builds. It calls getter-style accessors and a `mutableGoToOrderHistory` field that the view model does not have. It needs to compile against the view model's current members and keep the same order-history and last-order behaviour.

GetUserProfileCoroutine is a top-level extension on BaseHomeViewModel. It fetches the profile through getAuthDataSource(), passing named arguments fromApi and branchId. If the user is not a guest, it sets mutableGoToOrderHistory. Otherwise, or on any non-success response, it posts getCachedLastOrder() into lastOrderResponse. The view model doesn't expose these names. authDataSource is a public property, and the order-history event is the SingleLiveEvent `_goToOrderHistory`. The cached last order is held in the `_lastOrderResponse` var. Both are private today, so an extension outside the class can't reach them.

I'll widen those members, along with storeDataSource and the related fields, from private to internal, and have the extension use them directly. That is simpler than adding accessor functions back into the class. I'll pass the getUserProfile arguments positionally, probably matching how the checkout code in BasketViewModel calls the same method. The null check on the cached order stays, so nothing is posted before a last order has been loaded. A test should cover three cases: a non-guest success sets goToOrderHistory; a guest success with a cached order emits lastOrderResponse; an error with no cached order emits nothing.